Clearing a scheduled order's offline data no longer cleans up its vehicle reports and their photo uploads properly. Reports and photo rows don't carry an order id of their own any more. A report belongs to a local-first flow, and the flow belongs to the order. The by-order deletes for photo uploads and reports still look for an order id on their own rows. Clearing one order, or a list of orders, should remove exactly the reports and photos that reach those orders through their flows, and leave other orders' data alone. Stale uploads left behind would keep being retried.

In the photo uploads DAO, deleteByOrderId and deleteByOrderIds both filter on the table's own COLUMN_ORDER_ID. The reports DAO does the same. That no longer fits the data. In the data-source test, a VehicleReportModel is built from a report id and a flow id, and a VehicleReportPhotoUploadModel from a photo id and a report id, with no order id in either. The only link from a photo to its order is photo, then report_id, then the report's local_flow_id, then the flow row's order_id. So these queries probably refer to a column that isn't there any more, and they can't select the right rows either way.

The fix is to walk that chain inside the query. For photos, I'll delete where report_id is in the report ids whose local flow id is in the flow ids for the given order. For reports, one level less: delete where local_flow_id is in that order's flow ids. I prefer nested IN subqueries over a join, because SQLite DELETE doesn't take joins. I'm also not loading ids in Kotlin and deleting by id, which would add a round trip and a window between the read and the write. I'll build the names from the VehicleReportDbModel and ScheduledLocalFirstFlowWrapperDbModel constants so renames stay in sync. The flows' order column has to be written as the literal order_id, and I need to check that it matches the flow table's real column. The stale COLUMN_ORDER_ID imports go away, and the header comments should say the order is reached through the report and flow.

The important catch is ordering. These deletes only match while the linking rows still exist. If the flows are deleted before the reports, the reports are orphaned. If the reports go before the photos, the photos are orphaned. I'll document that on both DAO methods. I also need to look at clearScheduledOrderOfflineData and clearScheduledOrdersOfflineData in the data source to confirm they delete photos first, then reports, then flows. Another edge case is reports with no local flow id; the reports DAO header used to call the flow link optional. Such reports, and their photos, are no longer reached by an order clear and would only go through deleteById or the full-table clear. For the list variant, an empty orderIds list gives an IN over nothing, which matches no rows, consistent with the existing note on the reports DAO.

The Room-generated implementations will regenerate with the nested SQL, including the extra closing parentheses after the placeholder list in the list variants. It's worth a glance to confirm the SQL compiles against the current schema.

A test should set up two flows on two orders, each with a report and a photo. Clearing the first order should remove flow-1's report and photo-1 while leaving report-2 and photo-2 intact. That pins down both the chain and the scoping by order. Then clearing a list holding the second order should remove its report and photo as well, which covers the list variant. Running this through the data source, and not the DAOs alone, also checks that the deletes run in an order that keeps the links alive.